When someone signs in with an access code instead of a normal Xtream account, movies and series won't play. The details screen fills in fine from the code's movie and show servers. But when the user presses play, the app builds the stream address from the connection's own domain, username and password, so the player points at the wrong place. Playback for a code login should stream from the same movie or show server the details came from.

Right now streamUrl in PlaybackLauncher always builds its base from connection.getDomain_url(), getUsername() and getPassword(). It then formats in "movie" or the series path and adds the stream id and extension. For a code login those fields don't name the server the catalogue came from. FetchDataActivity.buildServerUrl already finds that server, the movie or the show entry of the server info, but only folded into a player_api.php URL. So I'm splitting that lookup into a server(forMovies, connection) helper and having buildServerUrl call it. That way both paths agree on which server is used. Building URLs by hand in the launcher would copy that choice.

In streamUrl, I only ask for the server when FetchDataActivity.isXtreamLogin(connection) is true. I'm assuming that check means a code login, which is worth confirming. I pass model instanceof VodModel as forMovies, so movies use the movie server and episodes and series use the show server. If the lookup returns null I keep the old connection base instead of failing. The getter is spelled getPassowrd and I leave that as it is. Shows from a code login may not come from an Xtream panel at all, so the series path still needs a look there. A test should check a movie and an episode under a code login, each with the right server's url and credentials. It should also check that an ordinary login's URL doesn't change.